In the ranking screen's action handler, choosing a member filter writes to the view model's member-type state through internal state-flow calls rather than its public flow. Separately, the role-change action casts its argument to the older generic member-role type. Both should go through the view model's public state-flow API and the fan-club role type, so the screen keeps compiling and behaving as the view model changes.

Today the member-filter case takes RankingViewModel3's memberType field as a StateFlowImpl and calls updateState(null, status) on it. After that, if the status is MemberManagement, it refreshes memberPager. This ties the handler to the flow's concrete implementation and to a raw field. I want to read it through getMemberType() as a kotlinx MutableStateFlow and assign with setValue(status). That is the plain public way to publish a new value, and it matches how the neighbouring code is moving from updateState to setValue on MutableStateFlow. The MemberManagement refresh stays as it is.

Case 21 casts obj to MemberRole. The ranking view model now deals in FanClubMemberRole, so the cast has to follow. A stale cast would fail at runtime, because the value passed in is probably the fan-club role. I also bring in the chatsetting ClearAction and CloseAction types that other cases in this file probably need. A test should check that choosing a status updates getMemberType().value, that MemberManagement still refreshes the pager, and that a FanClubMemberRole passes through case 21 without a cast error.